On the media search screen, picking a new province or city leaves the old city or county in the search filters, so later searches can use an outdated area. Prices in the results list also need to refresh each time a search loads.

When area data arrives, the handler fills the next level of areaMap and clears the levels below it. For areaType 1 it replaces level 2, clears level 3 and resets requestMap["countyId"], but it leaves requestMap["cityId"] untouched. For areaType 2 it replaces level 3 but keeps requestMap["countyId"]. So the visible lists change while the request still carries a city or county from the old parent. A province change can then be searched with a city from another province, or a city change with a stale county. The fix is to blank cityId on a level-1 load and countyId on a level-2 load. That matches the existing reset of countyId, rather than tracking previous selections.

Separately, after the listResult success path calls setListSuccess, I call priceRefresh() so the price display matches the new data. I should check that priceRefresh also works when the list is empty. A test should change the province and confirm that both cityId and countyId are empty in the next request, and change the city and confirm that countyId is empty.